The app's general helper class sits in the com.bumptech.glide package under an unclear name, e_2, with one-letter methods like l, s, v and y. Callers such as the app-set-ID failure path can't tell what they're calling. Give it a clear home and descriptive names.

In TaggedDelegate, the app set ID lookup maps two status codes to failed tasks. Code 43000 becomes an internal-error failure and code 15 becomes a timeout failure. Both are built through com.bumptech.glide.e_2.l, which is the app's own helper that returns an already-failed m6.h_2, much like Tasks.forException. The helper lives in the Glide package and carries single-letter method names, so every call site reads as noise. I'm moving it into the app's helper package as AppUtils and giving the methods descriptive names: l becomes failedTask, s becomes prefs, v becomes hideKeyboard, y becomes rateApp, B becomes shareApp, and n becomes formatPrice. I'm renaming rather than wrapping, because a wrapper would leave the old class alive.

Here I only swap the two failed-task calls and add the import. The messages and the status-code branches stay exactly as they are. Every other caller has to change too. That includes the notice and click listeners, WriteNoteA, and the Robolectric tests that seed preferences, and I still need to search for any remaining e_2 references. A test should check that code 43000 and code 15 still produce failed tasks with the same message texts.